When a player logs in, registers or gets a one-click account, the SDK does not remember who they are. Later calls such as payment, phone binding and role reports then go out with no user, or with stale identity. Those calls should act as the player who just signed in, and the tests should check that.

Right now the account calls in LoginUtils hand the server reply straight to the caller's callback. Nothing writes mem_id or user_token into YTAppService. The pay test works around this by parsing the registration reply itself and setting YTAppService.userinfo.mem_id and user_token by hand. So the test proves that payment works only after someone else fills in the session. I want LoginUtils to wrap each account callback so that a successful reply carrying a user stores mem_id, user_token and the float state before the caller hears back. A reply without those fields only gets logged, and failures pass through unchanged.

With that in place, the pay test should stop touching the user fields. It only asserts that registration succeeded, then relies on the SDK to place the order as that buyer. The imports it no longer needs should go. LoginUtilsTest and FloatWebTest need the same treatment. They should drive real login and register calls instead of writing user fields directly.